StoreActivity builds its countdown and general-store grid adapters with bare numbers (3 and 2). Readers cannot tell from the call what kind of store each adapter shows. The store type should be named at the call site, matching how the other store screens and list adapters are being cleaned up, so the intent is obvious and mismatches are harder to introduce.

Today StoreActivity passes the integer 3 to StoreGridRecyAdapter for mCountDownAdapter and 2 for mOverValueAdapter. The only hint about their meaning is a comment saying the number is the adapter's own setting, separate from the grid column count set in setListener. Without that comment, a bare 3 or 2 next to a grid looks like a column count. The credits screens do the same thing with 1. I am giving these values named constants on StoreGridRecyAdapter and using TYPE_COUNT_DOWN_STORE and TYPE_GENERAL_STORE here. I am not switching to an enum, because the adapter already takes an int and other callers still pass one.

The constants must keep exactly the old values. Countdown stays 3, general stays 2, and credits stays 1 for CreditsStoreActivity and CreditsStoreFragment. Whatever branching the adapter does on the type should probably compare against the same constants. Behavior should not change at all. A check that each screen still renders the same item layout as before is enough.